When the outer `code` in a HighSpace response is 0 but the `result` object carries its own `code` and `msg`, the parsed response still reports the outer values. Errors reported inside `result` must take over as the response's code and message.

Right now the parser turns the raw JSON `it` into a typed response through Gson with `HighSpaceResponseType().type`. It then checks whether `result.result`, cast to Any?, is a `JsonObject`. The deserialized `result` field is probably not a `JsonObject` at that point. Gson usually builds a map or a typed object for a generic or declared field. So the check likely fails, and the override of the inner code and msg never runs. The Any? cast only makes the check compile; it does not make the value a `JsonObject`.

Instead of depending on what Gson produces, I will read the nested object straight from the source JSON with `it.get("result")` and `it.getAsJsonObject("result")`. That tree is always made of JSON elements, so the `is JsonObject` check means what it says. If `result` is missing, null, a primitive or an array, the check is false and nothing is overridden. A non-numeric code or a non-string msg still throws inside `runCatching`, which leaves both outer fields unchanged. A test should cover four cases. First, outer code 0 with `result` holding `code` and `msg` gives the inner values. Second, an inner `code` without `msg` gives that code and an empty msg. Third, a non-zero outer code is kept. Fourth, a `result` with no `code` leaves the outer fields untouched.